The Bluetooth collector info screen no longer builds. Its code still reaches its views through the old binding names, such as mainStateText, adviceModeText, backButton and rightImage. The screen's layout now uses the prefix-style view ids used elsewhere in the app: tv…, img…, ln…, btn…, plus the shared back, rightImg and title ids. I want the screen to compile against the current layout and to behave exactly as it does today. That covers diagnosis status, online/offline state, signal icon, work mode label, inverter count, link animations and the fault list. Nothing the user sees should change.

The activity extends BaseBindingActivity and reaches every view through the generated binding. View binding turns each layout id into a camelCase field. So fields like mainStateText, stateText, snText, rssiImage, animateImage, animateImage2, inverterAndCollectCloseImage, collectAndNetworkCloseImage, errorQuestLayout, questionNumText, questionRecyclerView, seeMoreText, solutionText and reCheckButton exist only while the layout carries those ids. Once the layout moves to the tv/img/ln/btn scheme, the generated fields become tvMainState, tvState, tvSN, imgRssi, imgAnimate, imgAnimate2, imgInverterAndCollectClose, imgCollectAndNetworkClose, lnErrorQuest, tvQuestionNum, recyclerQuestionView, tvSeeMore, tvSolution and btnReCheck. The title-bar controls become back and rightImg. Every old reference then fails to compile.

I could restore the old ids in the XML instead of touching the Java, but I don't want to. The prefix naming matches what other screens use. The new ChildCollectorActivity, for example, looks up R.id.back, R.id.rightImg and R.id.title, and the electricity price fragment is moving to names like lnSellFixed and editElectricityPrice. Keeping this one layout on the old scheme would split the convention again, and the shared title bar ids probably have to be the same everywhere. So the activity follows the layout. The fix is a pure rename at each use, with no change to logic, strings, colours, drawables or animation parameters.

A few names need care. The SN label's id is tvSN, so the generated field keeps the uppercase tail as tvSN, not tvSn. binding.title and binding.deviceNumLayout keep their ids and are left alone. The recycler becomes recyclerQuestionView, not a tv/img-style name, so I take it from the layout exactly rather than guessing. If the layout has any qualified variants, such as another size or orientation, they must carry the same ids. Otherwise view binding either makes the field nullable or leaves it out.

Behaviour stays as it is, and I'll keep it that way. openMoreInfo still returns early while the advice mode text is empty, which is before the work-mode reply arrives. The work-mode codes 8, 16, 32 and 24 still map to 4G, LAN, WiFi and WLAN, and anything else maps to W4G. The status button still turns red with the error icon when netMode is "0" or the inverter count is not positive. restartCheck still resets the main state to the grey diagnose style, hides the error layout and clears the three lists. The two ObjectAnimators must now target imgAnimate and imgAnimate2. If either pointed at a stale or wrong view, the link animation would run on the wrong icon or not at all.

I also need to search the rest of the project for other users of these old field names, or for findViewById calls on the old R.id names tied to this layout, and update them the same way. The layout file itself needs a look to confirm every id matches what I reference. That is especially true for the two "close" images and the second animate image, whose names are easy to swap.

For verification, the build succeeding is the main signal, since this is a compile-level break. Beyond that, a screen-level check should open the activity and confirm a few things. The back and right title buttons trigger disconnect and exit. The see-more, solution and re-check controls are wired. An offline state reply shows the offline text and the closed network-link image. An empty result list hides the inverter animation and shows the closed inverter-link image.